The logging helper Log2 calls the framework's logger through short, unclear names, such as a class n with overloaded a(...) methods, instead of the framework's documented logging API. That makes the code hard to read and review. It also probably breaks against the standard Codename One library the rest of the app is moving to. Log2 should call the documented logging API directly. Level handling, message text and the way exceptions are logged must stay exactly as they are now.

Today Log2 keeps its own level from 1 to 5 and mirrors it into the framework logger with n.a(int). Levels 1 to 4 pass through unchanged. Level 5, and any unknown value, store 5 locally but set the framework to 4. Each message method joins its parts with a StringBuilder, probably behind a check on the local level, and hands the result to n.a(String, int) with a fixed level from 1 to 4. The method that takes a Throwable logs the message at level 4 and then calls n.a(t) as a separate entry. Nobody can tell from n.a which of these overloads does what without looking it up.

These calls are com.codename1.io.Log's setLevel, p(String, int) and e(Throwable), so I switch to those names and change nothing else. I keep the switch as it is, even though it could fold into a single clamp. That keeps the 5-to-4 mapping and the default branch plainly unchanged, which is the point of this work. The same renaming runs through the other classes: Settings, PrinterSupport, TimePicker and StartupThread move to Display, Form, Image, ComboBox, Container and Util. Any remaining short-name imports elsewhere in the project still need a check, or the build will not be consistent.

A test should pin down the following. Setting each level from 1 to 5, plus an out-of-range value, leaves Log.getLevel() at the expected framework value, with 5 and default giving 4. Each message method passes its joined text at its fixed level. The throwable variant writes the message first and then the exception as its own entry.